The activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (ImageView) or (RecyclerView). Newer support libraries make this cast unnecessary, and the IDE flags every one as redundant. The casts clutter the view setup code and hide real warnings among the noise. They should be gone everywhere, including PendingRequestsActivity, and the screens should behave exactly as they do today.

In PendingRequestsActivity.onCreate, the toolbar, the title TextView, the cart ImageView, its counter and the pending-requests RecyclerView are each looked up with findViewById and then explicitly cast. Because findViewById is now generic and infers its return type from the assignment target, those casts do nothing and only trigger redundant-cast warnings. The fix is to drop the casts and keep the declared variable types, so inference still yields the same Toolbar, TextView, ImageView and RecyclerView types. I could switch to view binding, which the code's repeated lookups seem to invite, but that would mean layout and build changes. Here the aim is a mechanical cleanup with no change in behaviour, so I leave ordering, IDs and logic alone. That includes FetchPendingRequests still running before recyclerView is assigned, which is outside this change.

The same edit applies to OrderDetailActivity, BillActivity, AllItemsActivity and other activities. Some of the casts there are written without a space, like (TextView)findViewById, so a plain search-and-replace has to allow for that form too. Every target is a typed local or field, so inference holds. Nothing new needs a test. The project should compile with no new warnings, and each screen should still show its toolbar and lists as before.